The shared sprite set behind our character renderers is being reorganised so its fields are named after what a character does (casting, charging, grabbing, walking and so on) rather than after the input gesture that happens to trigger them. The player model is moving the same way: a proper position, a single timer, and a setter for the animation state. This renderer still uses the old names and helpers, so it no longer matches the rest of the project. It should draw the same poses with the reorganised assets and player API, and keep its phase, target and dodge behaviour unchanged.

Right now every gesture callback in ActorStateRenderer2 reads a field off the idle sprite set named after that callback: pressDownAnim, pressUpAnim, hoverBeginAnim, tapAnim, scrollLeftAnim, positionAnim, dragUpdateRegion, the moveX and scrollX regions, and markerRegion for the two tint markers. The constructor takes the texture from sprite.texture. The hover logic builds a LocationList tracker on phase 0, feeds it the target's phaseIndex through track(), and asks isStable() to decide whether to hold the recorded frame. Elsewhere it reads player.alpha for the spawn point, player.cooldownTimer for the dodge, and assigns player.animState directly.

The problem is that the sprite set and the player model are being renamed around actions, and this renderer is one of several that still use the old vocabulary. UnitStateRenderer, BattleSpriteDrawer and EntityRenderer are moving to the same names, for example atlas, castAnim, chargeAnim, climbAnim and landFrame. So I want this file to follow that shared mapping and not invent its own. pressDown becomes castAnim, pressUp becomes chargeAnim, and the target overlay becomes climbAnim. hoverBegin uses grabAnim, tap uses attackAnim, doubleTap uses jumpAnim, flingStart uses hurtAnim, flingEnd uses deathAnim, holdStart uses blockAnim and holdEnd uses stunAnim. scrollLeft and setBounds use walkAnim, setPosition and setScale use runAnim, and the markers use shadow.

A few callbacks change shape and not only name. zoomIn and rotateRight currently animate from level.alpha and will draw single frames, hitFrame and turnFrame. moveDown goes the other way: its static region becomes dashAnim driven by level.alpha and the player. Everything else keeps its current sizing. pushStrength still scales pressDown, dragUpdate, rotateLeft and the scroll regions. hitCount still scales the rest, except setPosition, setScale and the markers. setPosition stays mirrored and setBounds still uses the width and height passed in.

For the hover tracker I'm swapping LocationList for FrameTimer. track() becomes setMode() and isStable() becomes isActive(). The constructor call keeps the same arguments: the target's phaseIndex, 0 and 1. I need to check that isActive() means what isStable() meant here, so that pressUp still holds frameCount while the tracker is settled. The comments still talk about a stable tracker. UnitStateRenderer had used isFinished() and is also moving to isActive(), which suggests the new name is the agreed one, but I'll check the timer's semantics rather than assume. Setting player.animState directly becomes player.setAnimState(...), with the same values: 6 for actionId 20, 2 for tap, 3 for doubleTap, flingStart and holdStart, and 7 for flingEnd. If that setter does more than assign, for example resetting stateTime, it could change timing. That needs a look.

The spawn point now comes from player.position.x and player.position.y instead of alpha. The phase 10 dodge starts player.timer when it is not already running. I should confirm that this single timer isn't also being used for something else that would collide with the dodge cooldown. The enemy selection, the phase 0 rebuild of the tracker and the dodging guard on phaseIndex 2 all stay as they are.

A test should build the renderer against a player whose sprite set has the new fields and check each callback's draw size, especially the mirrored negative width in setPosition and the pushStrength cases. For hoverEnd at phase 0 it should check that offsetX equals position.x plus 100 times hitCount, offsetY equals position.y, the hitbox is 120 by 32 and jumpHeight is 20. At phase 10 it should check that dodging is set, the target's X target is 0 and the timer starts only when it is not already running. With actionId 20 it should check anim state 6 and the onTouchEnd(.05f, 9) call.